In the KAIYI branch of the Type2 setting table setup, the local variables use an `m` prefix (`mItemAi`, `mItemPlatform`, `mCmdMap`, `mConfigMenu`). In this codebase that prefix normally marks member fields, so readers may think these are fields. `mConfigMenu` is also misleading: it holds the items map of the command map's config table, not a menu. I'd like these locals renamed so they read as locals and say what they hold. Nothing about which settings are registered, or where, should change. This is a readability cleanup only.

Right now the KAIYI-specific block builds two setting items, the AI setting and the platform setting, and puts them into this table's own `items` map under fixed integer keys. It then casts `cmdMap` to `MstarCmdMap` and reaches into `mCmdMap.config.items` to register ten more entries, from serial number through sub protocol. All four locals in that block use the `m` prefix. The rest of the method, such as the neighbouring `items.put` calls for port and phone, uses no such locals.

The problem is only one of reading. The `m` prefix is the usual Android marker for member fields. Someone scanning this method could reasonably think `mCmdMap` or `mConfigMenu` are fields on this class or on `SettingTableBase`, and wonder whether writes through them outlive the method. They do outlive it through the map, but not because of the variable. `mConfigMenu` is the worse name. The comment above it already has to explain that these items go into the config table held by `cmdMap` and not into this table, and a name like "menu" works against that comment.

I'll rename them to `aiItem`, `platformItem`, `mstarCmdMap` and `configItems`. `configItems` mirrors the `config.items` expression it is bound to, which makes the indirection obvious at each `put`. `mstarCmdMap` says that this is the cast view of `cmdMap`, and reads naturally next to the existing comment about the `ClassCastException`. I thought about inlining `aiItem` and `platformItem`, since each is used exactly once, and that would match the style of the lines just above. But keeping named locals costs nothing and leaves the block's shape as it is, so a plain rename is the smallest change. I'm leaving the unchecked cast as it is. Guarding it with an `instanceof` would change behaviour for command maps that are not an `MstarCmdMap`, and that falls outside a naming cleanup. The two explanatory comments stay word for word, since they are still accurate.

The one real hazard in a rename like this is shadowing or a name clash. Before I commit to these names I still need to check that neither this class nor `SettingTableBase` declares fields called `aiItem`, `platformItem`, `mstarCmdMap` or `configItems`. I also need to check that nothing else in the same method scope already uses them. A local with the same name as a field would compile quietly and could confuse later edits. The keys, the string identifiers, the numeric arguments and the resource IDs all stay exactly as they are. So do the order of insertion and which map each entry goes into.

Nothing else should need to change. These are method locals, so no caller, subclass or resource refers to them, and the rename stays inside this block. I'll still do a project-wide search for the old names, in case a comment or log string elsewhere mentions them.

There is no behaviour change to test, but a regression test could cover this branch. After building the table for a KAIYI device with an `MstarCmdMap`, the table's `items` should contain keys 1951439793 and 1381788988, with keys "setting.kaiyi.ai" and "setting.kaiyi.platform". The command map's `config.items` should contain the ten keys from 1468186860 through -408544654, with the matching `Camera.Menu.*` strings. Checking that those ten keys do not land in the table's own `items` would guard against a later edit mixing up the two maps.